Local variables holding a Bundle are named `localBundle` throughout the team and discussion code. The name is unclear and adds nothing. They should simply be called `bundle` so the code reads cleanly and consistently across files. Behaviour must not change.

In `TeamApplyJoinFragment.start`, a Bundle named `localBundle` gets the team uin, team name, approve uin and head id. It is then passed to `activity.startFragment` along with the fragment class, null and false. The same `localBundle` naming appears in `TeamStatusObserver`, which puts "currentTab" into it before `openFragment`, and in `CreateDiscussionClickListener`, which hands an empty one to `MemberSelectorFragment.startSelector`. The "local" prefix is redundant for a method-local variable and reads awkwardly, so I'm renaming it to `bundle` everywhere it occurs.

This is a pure rename. Keys, values, put order and the call arguments all stay exactly as they are. Each variable is scoped to its method, so there's no collision or shadowing risk, though I should still check each method for an existing `bundle` identifier. Other files with the same pattern probably need the same treatment. No new behaviour needs a test. Existing tests should pass unchanged, and a successful compile is the main check.